The ask-before-launch screen, its bottom-sheet dialog fragment and its lifecycle observer use unclear short class and method names such as h_2, p_2, s_2, m(), I(), r(), t(), L() and S.a(). No one can tell what the code does, and it cannot be checked against the AndroidX and Material docs. The screen should use the standard, readable AndroidX and Material APIs and keep today's behaviour: the same bottom sheet, not cancelable, the same data binding, the same launch-record handling, and the activity still finishes once every dialog is gone. The field holding the last split entry should get a name that says what it holds.

Today the activity extends a class called h_2. It grabs a fragment manager through m() and registers its observer through a field S with a method a. The observer overrides two methods, b and c. Judging by what they do, they mean destroy and create: c adds the owner to the fragments list, and b removes it and calls finish() when the list is empty. The dialog fragment extends p_2. It builds its dialog in I(Bundle), reads arguments from a field k in r(Bundle), clears the binding in t(), and dismisses with L(). Nothing says what these names are except how they are used, and that is the real problem. Every read of this file means guessing, and library upgrades cannot be checked against anything.

I want to map each member to the standard API it plainly stands for. The activity becomes AppCompatActivity with getSupportFragmentManager(). The observer overrides onCreate and onDestroy, casts to Fragment, and is added with getLifecycle().addObserver. The fragment becomes BottomSheetDialogFragment and uses onCreateDialog, onCreate, onDestroyView, setArguments, show, getArguments, dismiss, requireContext() and requireActivity(). The first call in onCreate, ActivityHooks.apply, becomes DynamicColors.applyToActivityIfAvailable. Wrapping the current calls in helpers with better names would be less faithful, because the behaviour would still hide behind names no one can look up.

Building the dialog needs the most care. The current code keeps its own inflater field, O, and falls back to v(null). getLayoutInflater() already caches the inflater, so that field goes. Inflation through ViewDataBinding.a0 with a layout id becomes the generated AskDialogBinding.inflate and AskDialogNewBinding.inflate. The backgroundStart branch still picks between them. The binding variable ids 1, 2 and 3 stay as they are and move to setVariable. The old code also checked whether dialog.k was null and called g() before setting the state. getBehavior() creates the behaviour on demand, so that check can go. The state value 3 stays the same.

For cancelability, the old code cleared a fragment flag and also set the existing dialog to not cancelable when it was non-null. Fragment.setCancelable(false) does both, so one call covers it. The dismiss listener, the delayed handler message at 850 ms and the contentView set from the binding root all stay.

One edge case is the observer's timing. It is added right after show(), before the transaction runs. A lifecycle observer added at that point should still get the create event when the fragment moves up, so the fragment still ends up in the list. Another is onCreate: with no AppInfo or start manager it still dismisses. onCreateDialog still falls back to the superclass when appInfo is null. Renaming lastEntry to activityName touches the assignment of the last split entry and the CacheKeyBuilder.build call site. The AppInfo field and any layouts that bind to it probably need the same rename, and I still need to check them. The sibling activities and the support dialog are moving to the same libraries, so the build's dependencies have to include AppCompat, Fragment and Material.

A test should check these things. Showing two ask dialogs and dismissing both finishes the activity, and dismissing only one does not. The sheet opens in the same state and cannot be cancelled by touching outside or pressing back. Arguments set in create() come back in onCreate. The cache key is built from the last split entry now stored as activityName. The binding is null after onDestroyView.